After the phone is turned to landscape, dropping the floating button low on the screen does not hide it, because the button still judges the drop against the portrait height. A drop into the bottom area should hide the button in either orientation, and a test should guard this.

The FloatingButton service decides whether a release hides the button by comparing the drop position with screenHeight. That value is probably read once, so after a turn to landscape it still holds the portrait height. A drop that is clearly in the lowest part of the landscape screen then falls short of the threshold, and the button stays visible. One option is to listen for configuration changes in the service. A simpler one is to read the display height from windowManager on every ACTION_DOWN, because a turn can only matter between presses. I will also handle ACTION_CANCEL by hiding the close target, so a drag the system takes away does not leave it on screen.

In FloatingButtonTest I will add a test that leaves the app and switches the qualifiers to "+land" with RuntimeEnvironment.setQualifiers. It then drags from raw y 100 up to 0, which moves the button from y 400 to 300. That position is within the lowest fifth of the 320 px landscape screen. The test waits 250 ms before releasing, probably so the gesture counts as a drag and not a tap, and then asserts the button is GONE. The test only works if the new height is read at press time, so it pins exactly the stale-height fault. The cancel path is not covered by this test.